In the prepaid product listing fragment, several static accessors have names that do not describe what they return. One reads as if it gives a "selected unit title" but returns the no-product info text view. Another reads as a "media animation view" but returns the loading animation. Some boolean setters also take a bare parameter named z. The scroll-handling code that calls these accessors is hard to follow and easy to misread when deciding what gets hidden. The accessors and parameters should be named after the fields they touch, with no change in behaviour.

Right now the fragment exposes static helpers that the scroll listener uses to reach its private fields. getSelectedUnitTitle returns noProductInfoText, and getMediaAnimationView returns loadingAnimation. setShowNoProductInfo and setPendingLoadMore assign a boolean called z and return it. The bodies are correct. Only the names lie. Someone reading the scroll callback sees getSelectedUnitTitle(...).setVisibility(View.GONE) and assumes a unit title is being hidden, when the code actually hides the "no product" info text. The nearby comments already speak of hiding the info text, which makes the mismatch worse.

The fix is to rename and nothing else. getSelectedUnitTitle becomes getNoProductInfoText, and getMediaAnimationView becomes getLoadingAnimation, so each accessor matches its field the way getTopButton already matches topButton. The z parameters become show and pending, matching showNoProductInfo and pendingLoadMore. I thought about dropping the static accessors and letting the inner listener read the fields directly through PrepaidProductListingFragment.this. That is possible, but it would touch far more lines and change the fragment's shape. A pure rename keeps the change small and easy to review.

Every call site inside the listener has to follow the rename. There is the check in onScrollStateChanged where the recycler can no longer scroll down, which uses canScrollVertically(33). There is the branch that hides the top button when findLastCompletelyVisibleItemPosition is not -1. There are the three paths in the load-more logic that hide the info text and clear showNoProductInfo. There is also the place where the shimmer stops and the loading animation and loading layout are hidden. Each call keeps its arguments and its View.GONE value, and the order of the calls relative to setShowNoProductInfo and getTopButton stays the same.

The accessors are public static, so code outside this file could call them in principle. I'm told no other file changes. I should still search the project for getSelectedUnitTitle and getMediaAnimationView before finishing, because a compile failure there would expose a caller I missed. The name getSelectedUnitTitle sounds general enough that some other class might define its own method with that name. The search has to separate those from calls into this fragment.

There are no behavioural edge cases, because no condition changes. The load-more comparisons stay exactly as they are: itemCount against findLastCompletelyVisibleItemPosition2 + 4, the isLoadingMore check, and the isPendingLoadMore guard. The setters still return the value they assign, so any caller that uses that return value keeps working.

For tests, the useful check is behaviour. Scrolling to the end should hide the no-product info text and reset the show flag. Reaching the threshold with more pages left should trigger loadMore only when pendingLoadMore is false. The final-page path should stop the shimmer and hide the loading animation and layout. These should pass both before and after the rename, which shows the rename changed nothing. Where an existing test uses reflection on these method names, its strings need updating too.